Each delete flow sets its own flag on its own AppCounters class, each imported from a different package. Deleting a creation sets creationChanged and deleting an album sets albumsChanged, and this causes screens to miss the reload that should follow a deletion. The Snackbar calls also use unclear single-letter methods. Deleting should reliably trigger a status reload, and the delete code should be easy to read.

Right now DeleteConfirmListener imports AppCounters from v8 and sets creationChanged after it deletes a file and triggers a media scan. The album delete listener imports a separate app.state.AppCounters and sets albumsChanged, and InstaVideoFragment imports yet another one from state. Screens that want to know whether to refresh probably read only one of these, so a deletion in one place may not lead to a reload somewhere else. I want one app.common.AppCounters that every delete path uses, with one reloadStatuses flag. I will not keep a flag per feature. The flag is still set only inside the branch where the file actually existed. The entry is removed and the confirmation Snackbar appears either way.

I am also moving the Snackbar calls from i(...)/j() to make(...)/show(), keeping -1 as the short duration. The readers of the old flags still need a look, so they check reloadStatuses and clear it. A test should delete an existing file and a missing file, then check that the flag is set only in the first case and the message shows in both.